The generated search adapter's DiscountInfo handling no longer lines up with the DiscountInfo model. It passes and reads a `typename` field, but the model probably names that property `__typename` now. The product search query needs to build and round-trip its discount info again.

In `ProductSearchAdapter`, the DiscountInfo `fromJson` builds `SearchProductsQuery.Data.Search.DiscountInfo` with the named argument `typename = typename!!`. `toJson` then writes the `__typename` key from `value.typename`. Several other adapters being aligned at the same time also switch from `value.typename` to `value.__typename`. So the DiscountInfo class probably declares `__typename`, and this adapter refers to a name that is no longer there.

The fix is to rename the constructor argument and the property read, and to leave the local `typename` variable in `fromJson` alone. The JSON key `__typename` and the `!!` behaviour for a missing typename are unaffected. I won't add an alias property on the model, because other models, such as `Brand2`, use different names. Each adapter should follow its own class.

The comment above the constructor call says this class uses `typename` rather than `__typename`. It will be stale after the rename and needs rewording. A test should round-trip a DiscountInfo through `toJson` and `fromJson` and check that `__typename`, `originalPrice` and `discount` are preserved.